The gesture-verification flow relies on bare request codes 14, 15 and 16, repeated across several screens that launch VerifyGestureActivity and the screens that handle its result. If one copy drifts, a verified user silently lands nowhere. All sites should share one definition of each code.

Right now MainNewActivity's onActivityResult checks requestCode == 16 and a true "keyResult" extra before routing to /com/MySheepfoldActivity. The 16 is duplicated in the launching side, MainNewViewHolder, and also in PersonalFragment and PersonalActivity, which use 14 for the resume check and 15 for farm assets as well. Nothing ties a launcher to its handler except matching literals, and the only explanation of what 16 means is a comment. I'm putting named constants on MainActivity, REQ_CODE_PERSONAL, REQ_CODE_FARM_ASSERT and REQ_CODE_SHEEP_FOLD, because that class already sits at the centre of the main flow and every caller can import it. A separate constants class would also work, but MainActivity keeps it close to where the codes began.

Here I import MainActivity and swap the literal for REQ_CODE_SHEEP_FOLD. The other sites, MainNewViewHolder, MainViewHolder, MainFragment, PersonalFragment and PersonalActivity, swap their literals the same way. The constants must keep the values 14, 15 and 16 so behaviour stays the same; the code comments that quote those numbers probably still need a look. A test should confirm that a verified result with the sheepfold code still opens the sheepfold, and that other codes do not.